The card comment list creates its divider through the swipe library's cryptic internal class `com.yanzhenjie.recyclerview.swipe.b.a_2`, spelled inline as a fully-qualified name. Every list screen in the app should use the library's public `DefaultItemDecoration` instead, so the code is readable and does not depend on internal class names.

Right now `CardCommentFragment` sets a `LinearLayoutManager` on `mRecyclerView` and then adds an item decoration by instantiating `com.yanzhenjie.recyclerview.swipe.b.a_2` inline. It passes the `dividerLineColor` color, 0 and 10. The class name says nothing about its purpose. Because it is written out in full at the call site, it also breaks the pattern the rest of the imports follow. The same construct appears in the other order, comment and card screens, so I am switching all of them together to the `DefaultItemDecoration` type in the library's widget package. I will add a normal import for it. I could keep a fully-qualified reference, but an import matches the existing imports of `SwipeMenuRecyclerView` and others.

The arguments have to stay exactly as they are: the color, 0, and 10. That means `DefaultItemDecoration` needs a three-int constructor that reads them the same way `a_2` did, and I still need to confirm that. Other screens pass four arguments, ending in -1, so I also need to check the four-int form. The divider spacing in the card comment list should look the same afterwards. The check that matters is that the list still shows dividers of that color with the same gaps.